The contextual factory's default-argument helper depends on a helper class, z8.p_2, whose short method names say nothing about what they do. We want it to use the standard Kotlin collections library instead, with behaviour unchanged. That makes the code readable and matches the other files now moving to the standard calls.

The static default-argument helper in ContextualFactory forwards to getContextual. When bit 2 of the mask is set, it passes p_2.g() in place of the caller's list; otherwise it passes the list through. Other bits are ignored. In a sibling file, CollectionsKt.g() turns into CollectionsKt.emptyList(), so p_2.g() is probably an empty-list factory too. I'll replace it with kotlin.collections.CollectionsKt.emptyList() and swap the import, so the behaviour should stay the same.

Java's Collections.emptyList() would also work. I'll still use the Kotlin stdlib call for consistency with the other files, which adopt CollectionsKt listOf, toList and similar. Both return an immutable list, so a callee that tries to mutate the defaulted list probably fails as before, but that still needs a look. The super-call guard that throws UnsupportedOperationException stays untouched.

A test should pin down three things: with bit 2 set, getContextual receives an empty list. Without it, the exact list passed in arrives unchanged. Other mask bits have no effect.